The login reply already carries the user's and the company's settings: OTP mode, customer rating, ratings enabled, manager, supervisor, offline task actions, value labels, currency and decimal places. Today the app drops them. Screens that read these settings see defaults, so OTP checks, rating comments, manager tabs, offline task actions and AMC interval labels behave wrongly. The app should keep these values when the user signs in.

On a successful login, LoginActivity writes a few fields into AppPreferences: company name, role name and asset mode, then the remembered email. The getters for otp_mode, customer_rating, ratings_enabled, manager, supervisor, offline_action_task, value_json and currency_id already exist, but nothing writes those keys. They fall back to defaults, and the tests have to seed shared preferences by hand. I'll add matching setters in AppPreferences. Each one writes the same key its getter reads, so the getters need no change. Then I'll call the setters from the login handler. I use optInt and optString so that a reply missing a field stores a default and does not throw. Decimal places default to 2. Manager, supervisor and offline_action_task are flags that come as ints, so I store them as true when the value equals 1.

Because a missing setting overwrites the stored one, a later login without "manager" has to clear the assigned tabs, and a test should check this. The tests can drop the hand-written preference edits. They should set server-side user properties instead and confirm that the AMC interval label comes from value_json.